The call log adapter names its edit-mode flag `swipeEnabled`. No swiping is involved: the flag only decides whether each row shows its delete button while the list is being edited. The name misleads readers. It should describe edit mode, so the adapter and the listeners that toggle it read clearly.

In CallLogAdapter2 the boolean `swipeEnabled` defaults to false. When binding a row, it only sets the delete button to VISIBLE or GONE. The class comment ties it to showing delete buttons, not to swiping. Other code writes the flag. EditDoneClickListener sets it from the cancel button's visibility, then calls notifyDataSetChanged. CallLogDeleteClickListener and PopupGalleryClickListener clear it. So it really means "the list is in edit mode". I'll rename it to `editing`, which also matches the local variable EditDoneClickListener already uses. Adding a separate flag or a method would be more than this needs.

Because the field is package-private, every writer has to be updated at once. That covers the three listeners, plus the stale comment in the delete listener and the class comment here. A project-wide search for leftover references is still worth doing. The renames of the popup locals in both long-click listeners (to `contactImage`, `nameText`, `numberText`) are the same kind of cleanup. Behaviour shouldn't change, so a check only needs to confirm that the delete buttons appear after Edit and disappear after Done or a delete.